Parameter null checks throughout the app call `z7.j_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null check. Every such call should use Kotlin's standard, self-describing null-check helper, with no change in behavior.

In `ValidationFactory.create`, the `value` argument is checked with `j_2.f(value, "<this>")`, imported from `z7`. The inline comment is the only hint that this is a null check. The same opaque call appears in `PassedValidation`, `ContextScope`, `LastFocused`, `ScreenLayoutSpec` and many Compose lambdas. The fix is to replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and the same name string, and switch the import to `kotlin.jvm.internal.Intrinsics`. I am doing the replacement everywhere rather than adding a local wrapper, because the standard name is what readers recognize.

The `i5.d_2.r` mode check is a different helper, so I leave it alone. The `"<this>"` label must stay as it is, because it becomes part of any exception message. The other files change the same way. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `j_2.f`. A test should pass null to `create` and pin down the exception type and the parameter name in its message.